The auth layer's method names don't match what the server calls do. The call named as an API-key login actually posts to the client refresh endpoint, the "device" login posts to the anonymous login endpoint, and "linkIdentity" posts to the conditional client login endpoint. In AuthManager, the public SessionStore field is named as if it were a user store. Anyone reading AuthManager or AccountManager gets the wrong idea of which request goes out. I want the names brought in line with the endpoints and the store type, with no change in behaviour or request payloads.

AuthManager has three flows: login, refreshSession, and a third method that picks between refreshing and an anonymous login. All three go through ApiService. Login and refreshSession both call loginWithApiKey. The third flow calls loginWithApiKey when the session is expiring soon. It calls loginWithDevice once the session has expired. In AuthApi, loginWithApiKey ends up in loginApiKey, which is annotated with the sauth/v3/auth/refresh/client path. loginWithDevice ends up in loginDevice on the anonymous login path. linkIdentity on both layers hits the conditional client login path. The code works, but the names describe the wrong operations. The AuthManager field userStore, typed SessionStore, adds to the confusion, and so does the login parameter validationKey, which is just the API key.

The cause is naming drift, not logic. So I'm doing a straight rename across the layers. On ApiService, the methods become refreshWithApiKey, loginAnonymously and conditionalLoginWithIdentity. On AuthApi, they become refresh, loginAnonymous and loginConditional. In AuthManager, the field becomes sessionStore and the login parameter becomes apiKey. The comments that mention the old names need updating too: the ApiService class doc, the ApiServiceImpl comment on the service.linkIdentity call, the AuthApi doc on the shared IdentityAuthRequest, the ApiKeyRequest doc, and the AuthManager class doc.

I considered keeping the old methods as deprecated delegates so external callers don't break. The interface is small, though. The callers I know of are AuthManager and AccountManager, and keeping both names on ApiService would leave the misleading one in sight. I'd rather break at compile time and fix each call site. That also catches anything that implements ApiService, since every implementer has to rename its overrides. Test doubles or mocks of ApiService and AuthApi probably exist and need a look for the same reason.

Behaviour must not move at all. The Retrofit path annotations and request bodies stay exactly as they are, so only the Java identifiers change. In AuthManager, every branch keeps its current form. That covers the null-state checks in login and refreshSession, the expiring-soon check nested inside the not-expired check, the SESSION_EXPIRATION sign-out reason for expired client sessions that still hold state, and the is-still-expired guard on the anonymous response. The store saved and emitted is the same instance, only under a new field name. Reworking those branches is a separate discussion and not part of this rename. AuthManager.userStore is public, so anything outside this class that reads it needs checking before I call the rename complete.

On the AccountManager side, both sign-in paths move to conditionalLoginWithIdentity with the same argument order. That order has apiKey first and the token second, which differs from registerWithIdentity. The ApiService comment already points this out, and I'll keep that note.

A test should check the wiring, not the names. login with a given key should call refreshWithApiKey with exactly that key. refreshSession should pass sessionStore.getStateKey(). In the third flow: an expiring-soon, not-expired store should hit refreshWithApiKey; a fresh store should emit the store without any API call; an expired store should call loginAnonymously with the state key, the session id and the device id, in that order. Checks on the AuthApi annotations would confirm that refresh, loginAnonymous and loginConditional still target the refresh, anonymous and conditional paths.